The plugin and evaluator code is full of casts that do nothing. There are `(Object)` upcasts before `instanceof MajorMicrospeciesPlugin` checks, casts of results from `newInstance()` that already have the right type, and extra parentheses around a string literal. They make the code harder to read and set off IDE and compiler warnings. The cleanup should leave behaviour unchanged.

In the Plugin function, `plugin` is widened to `Object` three times before being tested against `MajorMicrospeciesPlugin`. This happens once in the `runIt` condition, once when overriding pH, and once in the `finally` block that restores `origpH`. The cast does not change what `instanceof` returns. The variable's static type probably already lets the test compile directly, but I need to confirm that before dropping the cast. If the declared type and `MajorMicrospeciesPlugin` were provably unrelated, the compiler would reject the plain `instanceof`. The pattern variable `majorMicrospeciesPlugin` stays as it is, and the pH logic is untouched.

The same cleanup covers two other files. In MolEvaluator, `cl` is a `Class<? extends ImmutableFunction>`, so `newInstance()` already returns an `ImmutableFunction`. That makes the casts there redundant. `calculatorPlugin` probably has a `Class<? extends CalculatorPlugin>`-style type, and I need to check that before removing its cast. The `catch` clause still lists `ClassCastException`, and I am leaving it in. In the configurator, `attributeValue(("ID"))` loses its extra parentheses. This is pure refactoring, so the test to rely on is the existing suite. It should still show `MajorMicrospeciesPlugin` always rerunning and its pH being restored after the fetch, including when the fetch fails.